In `ProductDetail.isContentSame`, the local copy of `rowData` is named `dpr`, which is unclear and does not say what it holds. Readers of this diffing logic have to work out what the abbreviation means. It should be renamed to something self-explanatory, with no change in behavior.

`isContentSame` first returns false if `other` is not a `ProductDetail`. It then copies `rowData` into a local `dpr`. The copy lets the `is Row.ProductRow` and `is Row.FilterRow` checks smart-cast it. Product rows compare through `isSameProduct`, filter rows compare by `title`, and any mismatched pair gives false. The name `dpr` is unclear and tells a reader nothing about the value. Since the value is simply the `Row` held in `rowData`, I'll call it `row`.

I'm keeping the local copy instead of using `rowData` directly. The local is probably what makes the smart cast work, so removing it would be more than a rename. The `other.rowData` side stays as it is. This is purely a readability rename: the branches, their order and the `else -> false` fallback stay the same, so I don't need a new test. Existing checks of `isContentSame`, for matching and differing product rows, filter rows with equal or different titles, and mixed row types, should still pass unchanged.